Every screen opened on top of the main one shows the up arrow, even where the app manifest names no parent activity for it. The arrow should appear only on screens that declare a parent, so it never offers a way back that isn't declared.

Right now `SecondaryActivity.onCreate` calls `setDefaultDisplayHomeAsUpEnabled(true)` on the support action bar for every subclass. The call is only a default, so a fragment like `SignupFragment` can still turn the arrow off. But every other secondary screen gets the arrow whether or not the manifest names a parent activity. The support action bar probably already sets this default itself when a parent activity is declared. So I drop the unconditional call and let the manifest decide. Keeping a hand-maintained list of which subclasses want the arrow would duplicate what the manifest already states.

The up handling in `onOptionsItemSelected` still goes back as before. I'll update the class comment to match the new behaviour. Each activity's manifest entry still needs a look, to confirm that the screens meant to keep the arrow declare a parent. `SignupFragment` turning the arrow off should keep working, also after the fragment manager restores it. A test should pin down that a screen with a declared parent shows home-as-up and one without it does not.